The album options sheet composable ends its restart group but never registers a way to re-run itself. When only its own state changes, it does not recompose, so the sheet can show stale content. It should recompose independently with the same album, navController and onDismiss it was first given.

Right now the function `a(album, navController, onDismiss, composer, changed)` builds its entries, hands them to `app.ui5.UiHelpers.b`, and then calls `composer.t()` while throwing away the result. That call ends the restart group and returns an `i0.r0_2` scope, or null when nothing inside read state. Since no lambda is stored on that scope, the runtime has nothing to call when a state this composable read (download state, refresh state, and so on) is invalidated. The scope then cannot recompose by itself and depends on its parent recomposing.

My plan is to capture the return value of `composer.t()`. If it is non-null, I set its `d` field to a Function2 that calls `a` again with the same album, navController and onDismiss. It passes the new composer and `i0.p_2.N(changed | 1)`, which forces the "changed" bit the way other restartable functions in this codebase probably do. The null check matters because a group that read no state returns no scope. A test should change an observed state and confirm the sheet re-renders while its parent stays the same.